When a logged-in resident opens owner registration without a city passed in, and no city has been remembered from the home page, the community search starts with an empty city. The search should fall back to the city of the resident's current community, so binding a house shows relevant communities.

Right now the search screen takes cityName from the intent extra and, if that is empty, from the "city_name" preference. If both are empty, tvCity shows nothing, and the community list has no city to narrow by. A resident who reaches "my houses" through the personal centre, without visiting the home page's city, hits exactly this. AppPrefs already holds the current community, so its city is the natural third fallback. The order stays: extra first, then the home page city, then the community.

The Community model has no city name field I can rely on for display. So it gains a cityName field, read and written in the parcel after accessTypeCode, and a getCityName getter. I keep the null check on AppPrefs.getCommunity(), since a visitor may have no community. The class comment should name the new fallback. A test should start with no extra and no stored city, go Me → face row → my houses → bind, and check that the search shows the community's city.